The Milionaria results screen declares its database handle and the snapshots it gets from its child listeners with the unclear type names `a_2` and `b_2`, imported from the Firebase database package. These do not match the library's public `DataSnapshot` and `DatabaseReference` types, which the sibling lottery screens are moving to. The screen should use the real Firebase types everywhere it touches the database, so it builds against the library and stays consistent with the other fragments. What the screen shows and how it loads results must not change.

Right now the fragment imports `com.google.firebase.database.a_2` and `b_2`. It keeps the shared handle from `DatabaseProvider.getDatabase()` in a `b_2 databaseRef` field. Every `ChildEventCallback` it builds takes `a_2 snapshot` in `onChildAdded`, `onChildChanged`, `onChildRemoved` and `onChildMoved`. There are three such listeners: the one in `loadContest` that queries by contest number, the one that asks for the latest entry with `l(1)`, and the one that compares against the previous contest to fill the repeated-number labels. The names carry no meaning, and they do not line up with what the library exposes.

The cause is simply that these declarations use the wrong type names. The same rename is happening in `ConcursosFragment`, `LotomaniaFragment2` and `LotofacilFragment`. There, `a_2` becomes `DataSnapshot` and `b_2` becomes `DatabaseReference`. So `ChildEventCallback` is probably being brought in line with the public snapshot type at the same time. If this fragment kept the old names, its overrides would probably stop matching the interface, and the screen would fail to build.

I'll replace the two imports with `DataSnapshot` and `DatabaseReference`. I'll retype the field, and I'll change the parameter type in each listener method. `LotomaniaFragment2` used fully qualified names inline. I could do the same, but plain imports are shorter and match what `LotofacilFragment` and `ConcursosFragment` do. Another option is a local subclass or wrapper that keeps the short names, but that just hides the library types behind another unclear layer. The calls made on these objects stay exactly as they are: `z("milionaria").n().h(...).a(...)`, `l(1)`, and `snapshot.f(Milionaria.class)`. This is a type-name change only, and no call site or body logic moves.

There is one thing I still need to check. `LotomaniaFragment2` also changes its `onCancelled` parameter to `DatabaseError`. Each listener here has an `onCancelled` override, and I need to look at what type it declares. If it uses a similarly unclear error type, it has to follow the interface too, or the override breaks. The listener bodies have behaviour of their own that I'm not touching. `loadContest` nulls `currentResult` before converting. The latest-result listener converts without clearing first. The previous-contest listener only does its comparison in `onChildChanged`. All of that should come out byte-for-byte the same apart from the parameter type.

Beyond this file, anything else that still names `a_2` or `b_2` from that package has to move at the same time. That includes `DatabaseProvider`'s return type and any remaining fragments or helpers. Otherwise the build stays split between the two names. I'd search the project for both identifiers under `com.google.firebase.database` and for `E3.b_2`, rather than assume the visible fragments are the whole set.

A test should pin down three things. First, the fragment compiles against the real Firebase types. Second, each `ChildEventCallback` still overrides the interface methods rather than overloading them. Annotating with `@Override` already enforces that, and a build is the first check. Third, behaviour is unchanged: a `DataSnapshot` delivered to `onChildAdded` and `onChildChanged` still maps through `f(Milionaria.class)` into `currentResult`, and `currentContest` is still parsed from `getConcurso().getNumero()`. A snapshot whose conversion fails still leaves `currentResult` as it does today in each listener.